Three branches of ComposeScreenLambda's dispatcher call the wrong composables. Kind 8 calls a generic history chart where the diet-quality card belongs. Kind 14 calls a tracking summary screen where the nutrition screen belongs. Kind 16 calls a text dialog where the nutrient editor belongs. Each cast of the arguments matches the wrong target, so these slots render the wrong UI. Each branch should call the composable it actually hosts, with the correct argument types.

ComposeScreenLambda switches on a kind and invokes one composable per case. In case 8 it casts the points, a Double target and a UiModifier, then calls HistoryCharts.chart. In case 14 it casts LogSummary, SummaryFocus and SummaryListener and calls TrackingScreens.summary. In case 16 it takes a title, an Action0 and a DialogCallback and calls TrackingScreens.textDialog. These names and types do not fit the nutrition UI that the surrounding code is being tied to. Nearby classes already refer to NutritionScreensKt members such as SourceBadge, ProgressBarRow and SeparatorLine, so these lambda slots probably belong to those screens too.

The fix is to retarget each case and correct its casts, not to add adapters. Case 8 calls DietQualityIndicator.DietQualityCard. That function takes a UiComposer, so the composer has to be cast, matching how FoodSearchContent now treats its composer. Case 14 casts the three arguments to HealthViewModel, ScannerState and SearchState and calls NutritionScreensKt.NutritionScreen. Case 16 casts the third argument to SaveCallback and calls NutritionScreensKt.NutrientEditor. The changed-flag values of 1, 577 and 49 stay the same. I need to confirm that the callers of kinds 8, 14 and 16 really pass these argument types, or the casts fail at runtime. A test should invoke each kind with matching arguments and check that the intended composable runs without a ClassCastException.